Across the mapper classes and the services, there are explicit casts that add nothing, such as (String) on a value that is already a String. They clutter the code and raise compiler and IDE warnings. Remove them without changing how any mapping or calculation behaves.

In SalesmanCommissionGrpMapper, getFieldValue() on primeMasterDetail is already treated as a String. The null check calls isEmpty() on it directly. Yet the code still casts it with (String) in two places: when assigning fieldVlaue, and when passing the description to setDescription in case 1. Those casts are probably redundant, and they make the reader wonder whether the getter returns Object. The same pattern appears in the sibling mappers and in the service code. There, getId(), getById, the map lookup and hqlQuery's toString() already return the needed types. Redundant primitive widenings such as (double) ahead of Math.ceil are also cleaned up.

I only drop casts. I do not reshape the logic. This keeps behaviour identical. Case 1 still reads the detail's own value, so a blank description stays "". The fallback assignment is untouched. A compile is the main check. Beyond that, a test should pin down that a blank description maps to "" and a non-blank one passes through unchanged.